The paged view that shows a folder's apps in the app chooser has fallen behind the rest of the launcher. It still relies on the old app model and item classes, the old cell layout parameter names, the old multi-select lookup and the old animation helpers. So it no longer fits the current code in the package and probably doesn't build. I want it brought onto the shared icon cache, item types and paged-view hooks the other app screens now use. Paging, drag gaps, drop animations and selection highlighting should behave exactly as before.

Today the view keeps an AppModel pulled from LauncherApplication and a list of AppItemInfo. Each cell's icon comes from getIcon(model). The pending drop is held as a DropInfo, while the dragged item is an AppItemInfo. layoutPage fills one PagedViewCellLayout page. It skips the dragged item but still uses up its index, so that cell stays empty. It tags every cell with its item and adds a layout-change listener to cells whose item is in the current selection. It also consumes the pending drop once, either with the tray drop animation or with a posted animator. cacheLayoutParams snapshots copies of every cell's params, keyed by item id, so cells can animate to their new spots.

The names this code depends on have moved. The icons now come from the application's IconCache, and the item type the other app views work with is IconBackedItem, which loads its icon through loadIcon. The cell layout params now call their fields spanX/spanY and useTempCoords/tempCellX/tempCellY. The selection is read through launcher.getAllAppsView().getSelectedAppInfos() rather than a multi-select manager. The helpers become ItemLayoutChangeListener, AppsUtil.createIconAnimator and StartAnimatorRunnable. I'll still check each of these against its definition.

There are two spots where the view overrides the paged-view base class, and those need care. Right now it overrides snapToPage so that "snapping" fills a page. That is an odd meaning for a navigation method, and it probably also means real snapping never happens here. The hook the base class calls to fill a page is probably syncPageItems, so I override that instead and keep snapToPage free. In onReset the view sets a flag that makes every child draw on the next frame. That flag's name is now forceDrawAllChildrenNextFrame, and I want to confirm it means what pagesInvalidated used to mean.

I could add adapters that wrap the new types in the old ones, but that keeps two parallel models alive and adds a copy step every time the app list changes. Changing the field and parameter types directly is simpler. It also makes dragInfo, dropInfo and the app list share one type. layoutPage, indexOfApp and pageOfApp all match by identity (==), not equals. With dropInfo typed as DropInfo, the identity check against an app item was awkward at best. Now all three compare like with like. setApps, setDragInfo and setDropTarget change signature, so every caller has to pass IconBackedItem. I need to go through the places that build the folder list and start drags or drops.

Some edge cases need attention. cacheLayoutParams casts every cell tag, so every tag must be an IconBackedItem. Since layoutPage is the only place that sets tags, this holds. The dragged item still gets no cached position. The params copy must carry over all fields under their new names, or cells will jump instead of animating. The selection check calls contains on a List<AppInfo> with an IconBackedItem. That relies on equals and presumably on AppInfo being an IconBackedItem, which I should confirm. The staggered yOffset animation stays the same.

For tests, I'd pin down a few things. A page laid out while an item is being dragged leaves that item's cell empty, and later items keep their positions. cacheLayoutParams copies spans and temp coordinates faithfully and leaves out the dragged id. A drop target set through setDropTarget is cleared and then animates once. indexOfApp and pageOfApp return -1 for an equal but different item, and the right page index otherwise. Moving between pages should fill each page through syncPageItems.